The search suggestion box misbehaves while typing. A query with spaces, ampersands, question marks or non-ASCII text is appended raw to the suggestion request, so suggestions come back wrong or the request fails. When a request fails or its response cannot be parsed, the suggestion stream never finishes, so it is left hanging. Fast typing can also show stale results: history lookups from earlier keystrokes still arrive after newer ones, and pending delayed suggestion requests pile up instead of being replaced. Suggestions should always reflect the latest text, and failures should end cleanly.

Today requestSuggestions builds its URL by concatenating a decoded prefix with the raw query. Any reserved or non-ASCII character therefore corrupts the request. I'll pass the query through URLEncoder.encode with UTF-8 before appending it. The byte-array prefix stays as it is. The HTTP callback also drops errors: onFailure is empty, and the catch in onResponse only prints the stack trace. In both cases the emitter never receives a terminal event, so whatever is subscribed just waits. Calling emitter.onError in both places closes the stream, and the existing disposables can then clean it up normally.

The staleness comes from two places. In onTextChanged I already clear disposables, but the history query isn't in that container, because getMatchHistory's subscription is discarded. Wrapping it in disposables.add makes the next keystroke cancel it, so onHistoryLoaded can't fire for an outdated query. Second, the handler keeps earlier MSG_HISTORY and MSG_SUGGEST messages queued. I'll clear all handler callbacks and messages at the start of onTextChanged. In the delayed-suggest path I'll also remove any pending MSG_SUGGEST before sending the new delayed message, so only the last query within DELAY_MILLIS goes out. I prefer this over adding a sequence counter, because the handler and CompositeDisposable already give me cancellation for free. Clearing the whole handler is fine here since onTextChanged re-posts what it needs right away.

Edge cases: an empty query skips posting entirely, which is unchanged. Because onError now fires, each subscriber of the suggestion observable needs an error consumer, otherwise RxJava routes the error to its global handler; I still need to check those subscribe sites. For tests, I want to pin down that a query containing spaces and "&" appears encoded in the requested URL, that a failed call makes the observable terminate with an error, and that two quick text changes produce only one suggestion request and only the newer history result.